When the receiver service is started more than once, every start sets up another audio listener and another broadcast listener, and the older ones keep running. As a result, each decoded text reaches the app, and direct messages reach it, once per start instead of once. The listeners also stay alive after the service is destroyed. A repeated start should leave exactly one active listener of each kind, so every message is delivered once, and destroying the service should stop delivery cleanly.

Today `init` assigns a fresh `SBReceiver` to the static `mSBReceiver` and drops the old one without stopping it. If the old one was already listening, it keeps decoding and calling back. The start path, probably `onStartCommand`, does something similar with the broadcast side. It builds a new `SBBroadcastReceiver`, registers it for the lordevia actions and keeps no reference to it. A second start therefore adds a second registration, and nothing ever unregisters either one. The class has no `onDestroy` of its own, so registrations outlive the service as well.

For the audio side, I'll call `uninit()` on the existing `mSBReceiver` before replacing it. That reuses the receiver's own teardown and avoids guarding against repeated starts some other way. I still need to confirm that `uninit()` is harmless on a receiver whose `reInit` never ran, as happens on the permission-request path. For the broadcast side, I'll keep the registered instance in a new instance field, `mSBBroadcastReceiver`. Before registering a new one, I unregister the old one, and I only set the field after `registerReceiver` succeeds. That way a failed registration never leaves a stale reference that would later be unregistered and throw. The unregister in the start path runs inside the existing try/catch. I'll also add an `onDestroy` override that unregisters the stored receiver if there is one and then calls `super.onDestroy()`.

The doc comment on `init` should now say that the old receiver is released. The test should start the service twice, play a plain text and a "sonicboom - " direct message, and check that exactly three callbacks arrive, with no duplicates.